The settings tests share a small set of steps for getting signed in and moving between screens, but the profile tests need more than that. They have to sign in as different numbers within one test without stale user info carrying over. They have to tap choices in dialogs by their visible text. They have to feed a chosen photo back through the photo picker as if a user had picked it. Today each test would repeat this fiddly setup, or fail when the picker silently ignores a tap. These steps should be shared so the tests stay short and reliable.

The shared settings object already has a signIn that runs LoginViewModel's SMS flow and loads the profile. It also has an open helper that checks the next started activity and builds it with Robolectric. What it lacks is anything for dialogs and the photo picker. signIn also does nothing about a previous user. The account security test signs in as a second number and then back again, so leftover cookie state could mix the two accounts. Clearing it with CookieUtil.clearUserInfo at the start of signIn makes every sign-in begin clean. That should be harmless for the single sign-in case.

For dialogs, the account security test keeps its own private lastDialog, taken from ShadowDialog's shown dialogs filtered to the one still showing. I'll add the same helper to the shared object so the profile tests can use it. Those tests need to tap entries such as photo or camera choices by their label, not by id. A label's TextView often has no click listener of its own; the row or container around it does. So the tap helper idles the main looper first, searches the dialog's decor view for a TextView whose text matches exactly, and then walks up the parents to the first view that has click listeners, the way a real finger would trigger it. If nothing handles the tap, the `!!` throws a null pointer exception before the assertion can name the missing text, so such a failure does not point at the label.

The photo picker is the awkward part. Driving its activity in Robolectric is not practical, but the selection result goes through SelectorProviders' selectorConfig.onResultCallListener. The helper opens the picker through a lambda the caller supplies, then hands that listener a LocalMedia whose path and realPath point at a test file. There is a trap here. DoubleUtils keeps a static lastClickTime and ignores a tap within 600 ms of the last one. Robolectric's clock starts near zero in every test, so the first tap can look like a double tap and be dropped. Setting that private field to -10_000 by reflection before opening avoids this without changing the library.

Tests should pin down that a picked file really reaches the upload and shows up in the profile. They should also check that signing in twice in a row leaves only the second account's data in CookieUtil.